The elevation overlay provider currently resolves its theme attributes and blends colors through helpers in the `color` and `theme` packages. Other Material code resolves attributes and mixes colors through Material's own color and attribute utilities instead. That leaves two parallel code paths for the same work, which can drift apart and make behaviour harder to reason about. The provider should use the Material utilities. Disabled and unresolved-attribute behaviour must stay the same, and the overlaid colors it produces must not change.

Today the constructor reads `elevationOverlayEnabled` through `AttributeResolver.resolveBoolean` with a default of false. It reads the overlay, accent and surface colors through `ColorResolver.resolveColor`, each with a default of 0. The comment there depends on those defaults: an unresolved surface color of 0 can never equal a color whose alpha was forced to 255, so no overlay applies. Later, the overlay is layered onto the opaque background with `ColorResolver.layer(overlayAlphaFraction, solidBackgroundColor, overlayColor)`, and the input alpha is restored at the end.

I am moving these calls onto `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, which take the same context, attribute and default. The important trap is the layering call. The two helpers order their arguments differently: the Material version takes the background color, then the overlay color, then the alpha fraction last. I have to reorder carefully. Otherwise I would pass a color int where a float is expected, or swap background and overlay, which would silently produce wrong colors. I keep the 0 and false defaults so the "no overlay when unresolved" guarantee still holds. I should also probably confirm that `MaterialColors.getColor` with a default returns that default rather than throwing when the attribute is missing.

Any other callers of the old resolver helpers probably need the same migration. The old helpers can go only once nothing uses them. Tests should pin down three things. First, the composite color for a known background, overlay and fraction matches what it was before the switch. Second, a zero fraction leaves the background unchanged. Third, a context without the attributes yields no overlay.